The other-settings pager fragment no longer compiles against the current notification-channel model. It reads each channel's id, which is also the key for the saved pre-Oreo ringtone, in a way the model no longer supports. Its public method for handing it a topic also collides with the setter of its own topic property. The project has to build again without any change in what users see. The system channel-settings screen must still open for the right channel, and tones chosen before Oreo must still be saved and read under the same key.

The fragment uses the channel's topic string in four places. It is the SharedPreferences key when a picked ringtone is stored and when the saved one is read back for the pre-Oreo picker. It is also the EXTRA_CHANNEL_ID passed to ACTION_CHANNEL_NOTIFICATION_SETTINGS, both from the channel list and from the topic's own channel. Every one of these calls channel.getTopic(). NotifyChannel now exposes topic as a Kotlin property: the receiver code compares it.topic, and Java callers reach it through getTopic(). Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls have to become channel.topic. The value stays the same, so existing saved tones and channel ids are not affected.

The second problem is setTopic(topic: Topic). The method assigns this.topic, so the fragment has a mutable topic property whose generated setter has the same JVM signature. That gives a platform declaration clash. I could make the property private or give the method a @JvmName, but a plain new name is clearer. The method also does more than assign: it logs and calls viewModel.updateTopic, so bindTopic describes it better. Every caller of setTopic, probably in the parent fragment or pager adapter, still needs a look and an update.

I keep the null-URI handling as it is. Storing null drops the key, and reading it back gives "", which opens the picker with nothing preselected. A test should check three things. The channel-settings intent carries channel.topic as the channel id. A tone picked before Oreo round-trips under the same key. Binding a topic updates the view model.